The score screen's code that works out the days since registration and the services per day uses short, meaningless local names. That makes it hard to see which value is which when reading or changing it. The names should say what each value holds, and the screen should behave exactly as before.

Right now the block passes the two parsed dates to diasEntreDosFechas and stores the day count in f1. It shows that count with " dias" and shows the trip count with " servicios". It then parses viajes, divides it by the day count cast to float into ff1, and formats that to two decimals as " servicios por dia". The names f1 and ff1 say nothing. They also look like they belong with the fecha1/fecha2 log tags, which they don't.

I only rename the two locals to words that match the labels they feed. The arithmetic, the float cast, the format string and the text all stay the same. Both variables live only inside this try block, so nothing else refers to them. The zero-day behaviour described in the comment stays as it is, because changing it is a separate decision. A check should confirm the screen text is unchanged, for example 30 trips over 12 days still shows "2.50".